The category message screen does not build against the published Android support library and Google Mobile Ads SDK. Its base activity and every ad call use short names such as `m`, `c_2`, `a_2` and bare `a()`. These resolve to nothing in the public libraries, so the class cannot compile or be maintained. The screen should use the real public types and methods for its activity base, banner, and native ad loading, and keep its behaviour the same: a banner only when online, and native ads requested as rows accumulate. Sibling activities need the same treatment.

Today `CategoryMessageActivity` extends `android.support.v7.app.m`. `loadNativeAd` builds something of type `com.google.android.gms.ads.b_2.a_2` with the activity and the `advance_native_sms` string, then chains several overloaded `a(...)` calls: it passes `NativeAdLoadedListener`, `AdLoadFailedListener`, an options object, and finally a request built through `c_2.a_2().a()`. The banner path in the network-available branch does the same kind of thing with `adView.a(request)`. The meaning of these names is unclear and none of them exist in the public SDK. I have to infer each call's intent from its argument. The listener that handles a loaded ad corresponds to `forUnifiedNativeAd`, the failure listener to `withAdListener`, and the options object to `NativeAdOptions.Builder().build()` passed through `withNativeAdOptions`. The last line is `build().loadAd(...)` with an `AdRequest` from `AdRequest.Builder().build()`.

I'm mapping each call one-to-one rather than restructuring the ad code. Keeping the same order, the same try/catch that prints and swallows exceptions, and the same `ApplicationLoader.isNetworkAvailable()` guard means the runtime behaviour stays identical. When offline, `adView` stays null, as the comment says, and nothing else should assume otherwise. The same `AdRequest` instance still goes to both `loadAd` and `NativeAdListener`, so a retry from the listener can reuse it. I'm also dropping `private` from `reachedEnd`. A comment in the class says listener classes trigger loads, so they probably need to read that flag from the same package. I still need to check which ones do.

The same renaming has to happen in `OnlineSmsActivity` and `WebPageActivity`: `AppCompatActivity`, `InterstitialAd` with `isLoading`/`isLoaded`/`show`/`setAdUnitId`, and `NativeExpressAdView`. Their imports and doc comments need updating too. The listener classes such as `NativeAdLoadedListener` probably implement the matching public callback interfaces and need a look. A test should pin that `loadNativeAd` requests one unified native ad for the `advance_native_sms` unit and does not throw when loading fails. It should also check that the banner is only requested when the network check passes.